Cancelling an account in Settings does not delete anything. It sends the same logout request as "Log out", so the account stays on the server. After either action the app clears the user and is left with no session at all. It should fall back to a visitor session instead.

Settings also has no way to turn the personalised recommendation tab on or off. That choice needs to be saved where the main screen reads it.

Finally, the update-check state must move to the shared version state used by the Mine page, so both screens describe an update the same way.

Right now `doCancelUserAccount` wraps `apiService.logout(LogoutReqDTO())` in `requestApi`, exactly as `doLogOut` does. On success it calls `setupEmptyUserData()` and then steps `_destroyUserPageStatus` to 1, to 2 after 500 ms, and back to 0 after 200 ms. The only difference between the two actions is that page-status animation. Neither action starts a new session afterwards, even though this class already imports `VisitorLoginReqDTO` and has a visitor-login path.

The request bodies for the Mine screen live as `app.ui` extension functions (`loadUserInfo`, `loadVersionConfig` and others) that reach into the view model. I'll follow that pattern. The destroy call moves into a `settingApiCall()` extension, and `requestApi` wraps it. For the extension to reach the API and the status flow, `apiService` has to become public and `_destroyUserPageStatus` internal. This avoids adding a one-off method here and keeps the Settings screen consistent with how Mine, Feedback and the pay-check screen are now organised.

After `setupEmptyUserData()`, both cancel and logout will call `doVisitorLogin()`. That way the app always holds a session. The status sequence for cancel stays as it is.

If the destroy request fails, `onSuccess` does not run. Local data then stays intact and the status does not move, which is what I want.

For the recommendation switch, I'll store the boolean through `KvStore.put` under "main_has_recommend". The main screen probably reads that key, but the exact key and reader still need a check.

The version state moves to `UpdateVersionUIState`, imported under the old name, with the fields `downloadUrl`, `versionName`, `versionDesc` and `isForceUpdate`. `version` maps to `versionName`, and `versionTitle` maps to `versionDesc`. `AppConfigData`'s only boolean, `enable7ZDecoder`, now lands in `isForceUpdate`. Whether that meaning is right deserves a look with whoever owns the config. Missing fields still default to "" or false. The Mine extension `loadVersionConfig` also needs updating to the new field names.

Tests should pin down these points:
- Cancel calls the destroy endpoint and not logout.
- On success, cancel clears the user, performs a visitor login and emits 1, 2, 0 in order.
- On failure, cancel changes nothing.
- Logout also ends in a visitor login.
- The recommendation setter writes the boolean under the expected key.
- A partial config response maps into the four version fields, with missing fields falling back to "" or false.